Opening a lesson item that was saved without a description crashes the teaching detail screen. The editor saves text items this way, so ordinary lessons cannot be taught or continued. Items with no description should open normally. Items with a description should still show it, with the server path filled in.

In TeachLessonDetailActivity, both the initial load path and the callback after fetching the item call lessonItem.getDescribe().replace("{SERVER_PATH}", AppHttpClient.getResourceRootUrl()) before passing the result to setDescribe. When the item has no description, getDescribe() probably returns null, and the replace call throws before setDescribe runs. setDescribe already checks StringUtil.isEmpty(describe) before it builds the TaskContentFragment. I still need to confirm that this check treats null as empty.

Rather than adding a null check at each call site, I'll pass the raw description through and do the {SERVER_PATH} substitution once inside setDescribe, after the emptiness check, where the bundle for the fragment is built. That keeps a single place that knows about the placeholder and covers both callers. Null and empty descriptions both skip the fragment, and non-empty ones are substituted exactly as before. Defaulting getDescribe() to "" in the model would also work, but it would quietly change the model for other users. The tests should save text items with no Describe field at all, as the editor does, then launch the detail activity and check that it opens and that finishing and moving between items still work.